On the My Practices screen, disconnecting a practice can remove the wrong row, or crash, if the list changes while the disconnect request is in flight, for example after a pull-to-refresh. The row that disappears right away should always be the practice the user disconnected, and nothing should disappear if that practice is no longer listed.

At present disconnectPractice captures only the adapter position. The success callback runs later and calls practices.remove(position) with notifyItemRemoved(position). The office being disconnected is looked up from practices at the end of the method, after the callback is built. Between sending the request and receiving the response, the list can be replaced by a reload, since the fragment handles swipe refresh. The stored position can then point to another practice or fall outside the list. That either drops the wrong row or throws an index exception.

I will look up the OfficeInfo once, at the top of the method. The same object feeds the API call and the callback. On success the callback finds the office's current index with indexOf and removes that row only if the index is zero or more. The follow-up loadPractices still runs either way. indexOf matches by equality, so if a refresh brings in new OfficeInfo instances, whether they match depends on how OfficeInfo defines equals. That still needs a look. If it is identity only, the instant removal is just skipped and the reload fixes the list. A test should change the list before the callback fires and check that the right row goes and that nothing crashes.